When the server session is renewed, the missed calls are reloaded, but the recorder's state is not asked for again. It stays stale until someone requests it by hand. After a reconnect, the displayed recording state should refresh by itself, just like the missed calls.

In startMissedCalls, the first call with a view controller present marks missedCallsStarted and starts the loading. Every later call, which happens when the server session is renewed, only runs missedCallsViewController.refreshData(). So the recorder's state shown in the view keeps whatever was last received under the old session. The state request is what drives the rest: in the service, a successful state request calls update(). So asking for the state again on renewal also brings the records back in. I'll call serverRecordService.requestServerRecordingState() in that branch and fix the method comment to say "each time".

This ties in with the service changes. The periodic ticker now calls requestServerRecordingState instead of update. The state request's failure callback now calls update() too, so records and missed calls still refresh when the state can't be fetched, including on the ignored 422. The test should show that the state recovers without a manual request once the recorder comes up, within the refresh period. That is why it drops its explicit call and waits 25 s instead of 10 s.